The add-to-cart dialog for live-room products crashes when a product arrives with no middle package value. That value is used when the dialog first sets its plus and minus button states, when the user confirms with the keyboard's Done action, and when the confirm button is tapped. Elsewhere such a product is probably shown as having a middle package of 1. The dialog should treat it the same way: open normally, accept any whole quantity within live stock, and clamp or round as it already does for packaged items. It should not crash.

The dialog relies on `mCommentBean.getMiddlePackage()` in three places. When the user presses Done, a quantity is sent through `insertCart()` only if it is an exact multiple of the middle package and no more than `getLiveResidueStockNum()`. Otherwise a quantity at or above stock is clamped down to `stock - stock % middlePackage`, and anything else is rounded up to `(qty / middlePackage + 1) * middlePackage`. The confirm button click repeats the same rule. During setup, the starting icons for `plusIv` and `reduceIv` come from comparing the initial quantity against `Integer.valueOf(mCommentBean.getMiddlePackage())` and against the stock.

The getter is used directly in arithmetic, and it is also passed to `Integer.valueOf`, so it returns a boxed `Integer` that can be null. A product without a middle package therefore throws a NullPointerException as soon as the value is unboxed. Because the setup comparison runs before the user does anything, the dialog probably dies on open, not only on confirm. The intended meaning of a missing value is clear: one unit per package, which is how the product is displayed.

I could default the value inside the bean's getter, but the bean is probably shared with other screens that may care about the difference between null and 1, and I don't want to change their behaviour from here. I could also put a ternary at every call site. There are about a dozen uses across three blocks, and copying the null rule into each of them invites the next edit to miss one. Instead I'll add one small private method in this activity that returns the middle package as a primitive `int`, using 1 when it is null, and route every use through it. This keeps the fallback in one named place. It also lets me drop the needless `Integer.valueOf` wrapping on the middle package in the setup comparisons, because the method already returns an `int`.

With 1 as the package size, the existing rules still behave sensibly. Every whole quantity is a multiple of 1, so any quantity up to stock goes straight to `insertCart()`. A quantity above stock clamps to exactly the stock, since `stock % 1` is 0. The round-up branch cannot be reached for a package of 1, but it would still compute correctly. In setup, a starting quantity of 1 meets `<= middlePackage()`, so the minus button shows as grey, which fits a quantity at its minimum. A middle package of zero would still divide by zero. That is a different data problem, and I'll note it for a separate look instead of folding it in here.

I also need to check the plus and minus handlers. The setup comment says they use the same thresholds, and if they read `getMiddlePackage()` directly they would still crash for these products. Those should use the new method as well. The Toast and stock-condition branches do not touch the middle package, so they are unaffected.

A test should cover a bean whose middle package is null, with stock, for example, 23. The dialog must open without throwing, and the minus button must start grey at quantity 1. On Done and on the confirm button, 7 should reach `insertCart()`, and 30 should be rewritten to 23. The same flows with a middle package of 5 should still round 12 up to 15 and clamp 30 to 20, to show that the ordinary path has not moved.